Several branches of the id-based supplier in this factory return a serializer for a class such as InitialState through a type called SerializerDescriptor. That type does not appear to match the kotlinx.serialization type those arguments are meant for, so the returned object is probably not the contextual serializer that the consuming code and the serialization runtime expect. The same pattern occurs in other factories and serializable classes. Each of these branches should return the library's own contextual serializer, so that values resolve through the serializers module and serialize correctly. The other ids should behave as they do today.

In its serializer-producing branches, `SupplierFactory.invoke` looks up a `KClass` with `Reflection.getOrCreateKotlinClass`. For the branches numbered 14, 18 and 19 that class is `InitialState`. The branch then builds a `ClassAnnotation` from the class and an empty `Annotation[]`, makes an empty `KSerializer[]`, and passes the three values to `new SerializerDescriptor(...)`. That shape matches the kotlinx.serialization `ContextualSerializer(kClass, fallbackSerializer, typeArgumentsSerializers)` constructor. `SerializerDescriptor` is an unclear name and is probably not that library type. Whatever holds the returned value likely expects a `KSerializer` that defers to the serializers module at runtime. A different type here breaks that.

The direct fix is to build `kotlinx.serialization.ContextualSerializer` in each of these branches and import it. I keep the three arguments exactly as they are now. I could instead give the local `SerializerDescriptor` contextual behaviour or wrap it. Either way leaves a second type doing the library's job, and it does nothing for the many other places that use the same constructor. Those places include `SolidColorBackground`, `FuncKeyPressedBackgroundSolidColor`, `ValueFactory`, `DefaultFactory3`, `SupplierByKind`, `LazyServiceFactory2` and `DefaultValueFactory`. I change them the same way so the whole project agrees on one type.

One point needs checking. In this file the second argument is a `ClassAnnotation`, not a serializer or `null` as in the other files. I have to confirm that `ClassAnnotation` is a `KSerializer`, or that it is otherwise acceptable as the fallback. If it is not, these branches will not compile against the library constructor. I also need to find out whether anything still refers to `SerializerDescriptor` by type, for example casts or `instanceof` checks. If nothing uses it once every call site is switched, it can probably go. The other cases are outside this change. That includes case 20, which returns `Unit.INSTANCE`, and the documented Error for ids above 28.

Tests should pin down the type. For each affected id, `invoke` returns an instance of `ContextualSerializer`, and its descriptor reports the contextual kind for the expected class. A round trip of an `InitialState` value through a `Json` whose serializers module registers it should succeed. A neighbouring id such as 20 should still return `Unit.INSTANCE`.